Several places in the feedback activity pass the activity as a context using `AGFeedBackActivity@this` (or `AGFeedBackActivity@ this`). That looks like a qualified `this` but is not, so it reads as if it names the activity when it may not. The model label, the app name lookup, the success dialog and the error toast should all plainly and reliably receive the activity as their context.

In Kotlin, `AGFeedBackActivity@this` is a label attached to an ordinary `this` expression, not a qualified `this@AGFeedBackActivity`. In `initData`, where the model label is set, and where `getAppName` is called, the code runs directly in the activity's own scope, so `this` is already the activity and the label only adds noise. The `XPopup.Builder` call and the `TipsToast.showTips` call are different: they sit inside the success and error callbacks of the submit request, probably inside an anonymous callback object or a lambda with its own receiver. There a bare `this` would mean the inner receiver, and the label does not change that, so the code either fails to say what it means or works only by luck.

I will use plain `this` where the receiver is clearly the activity and the qualified `this@AGFeedBackActivity` inside the callbacks. That form states the intent and will not quietly break if the callback later turns into an object expression. Behaviour should stay the same: the dialog still cannot be dismissed by back or outside touch, and the view is still re-enabled on error. A test should check that a successful submit shows the confirm dialog attached to the activity and that a failure shows the toast with the mapped error message.